Picking a hymn from the Yoruba extras list before the list has finished loading crashes the app, since the selected row indexes a hymn list that is still null. Also, stopping a tune only pauses it and drops the reference, so the player's resources leak. Both should be fixed.

Today setYourubaInput stores pos in num and reads xf.hymnObjects.get(pos) without checking. The existing comment already says that hymnObjects stays null until the list fragment's background parse returns, so an early tap throws NullPointerException. I can return early when the list is null, which ignores that tap. I could queue the pick and replay it after the parse, but that needs a callback from the fragment's task, and the sibling activities are getting the same plain guard. Because the check comes before num is assigned, an ignored tap also leaves num unchanged.

In onClick, the branch that runs while playing pauses the MediaPlayer and, according to the comment, clears the reference so the next play builds a new player. A paused player that loses its reference is never released. I will call release() after pause() and before the reference is cleared. A test should check that an early selection does not crash, and that a pause followed by play starts a new player from the beginning.